When the associate emotion list holds only one item, that item gets the horizontal edge inset on its left side but not on its right. It should be padded evenly on both sides, like the ends of longer lists, so a single suggestion does not look lopsided.

Right now getItemOffsets in AssociateItemDecoration sets outRect.left to the associate_emotion_edge_h dimension for position 0. It sets outRect.right for the last position, meaning getItemCount() - 1 on host.adapter, but only in an else-if. With one item, position 0 is also the last position. The first branch matches, so the right inset is never applied. The existing comment even describes this as how the code behaves.

The fix is to make the two checks independent. The first item gets the left inset and the last item gets the right inset, whether or not they are the same item. I'll also rewrite the comment to say that a one-item list now gets both insets.

Middle items still get no offset, and lists of two or more still get the same outer insets as before. One thing still needs a look: getChildAdapterPosition can return NO_POSITION, which is -1, while an item is being removed. With an empty adapter, getItemCount() - 1 is also -1, so that child would get a right inset. That is harmless but worth noting.

A test should pin down three cases. A single-item list gets equal left and right offsets. In a multi-item list, the first and last items each get only their outer side, and interior items get none.